In the trickplay preview adapter, the cue list is held in a field called `vttCueObject`, and the constructor parameter is `argcues`. Both names are misleading or awkward: a list named like a single object makes the binding code hard to read. The list should have a clear plural name, and behaviour must not change.

VttImageAdapter keeps an ArrayList of VttCueObject in a field named `vttCueObject`. The singular name reads as if it were one cue, so `vttCueObject.get(position)` and `vttCueObject.size()` look odd. The constructor takes `argcues` and assigns it to the field. I'll rename the field to `cues` and the parameter to `cues` too, which means the constructor has to assign with `this.cues = cues` because the parameter shadows the field. The references in onBindViewHolder and getItemCount change to match. The field is private, so probably nothing outside this class touches it, and the public constructor signature keeps its type.

This is a pure rename. The null and empty guard in onBindViewHolder stays as it is. getItemCount still calls `size()` with no null check, so a null list passed in would throw there, just as it does now; that is out of scope here. No new test is needed beyond what already exercises binding and item count.